The network task classes describe their IM protocol metadata through misleading names. The command id comes from a method named for an item count, the "server answers" flag from an emptiness check, and the encryption flag from a generic "enabled" check. Logs and subclasses read as if they concern collections. Rename these so each task's command id, acknowledgement and encryption settings are self-describing, with no behaviour change.

Right now the NetTask constructor calls setCmdId(getCount()), setNeedAck(isEmpty()) and setDefaultFlag(isEnabled()). A comment is needed just to explain that getCount is the command id and isEmpty means an answer is awaited. The Selectable interface's javadoc even says implementers report item counts, which is false. In CryptSecretTask, getCount returns 1847, isEmpty returns true and isEnabled returns false, and the send and receive log lines print getCount() as "cmdId". The cause is naming only. The values are fine.

I'm renaming at the source: in Selectable, getCount becomes getCmdId and isEmpty becomes isNeedAck, with an accurate javadoc. In NetTask, isEnabled and setDefaultFlag become isNeedEncry and setNeedEncry, and the explanatory comment goes away. I could have kept the old names and added clearly named wrappers, but that leaves two vocabularies. Every override has to move together: LoginTask, KeepAliveTask, GetInfoTask, GetDetailTask, ChatSyncTask, SendMessageTask and this crypt task. Otherwise @Override stops compiling. Anything else calling the old names, or implementing Selectable, probably needs a look too. The returned values (1847, true, false here) must stay identical. A test should check that each task still reports the same command id and ack flag, and that CryptSecretTask still reports isNeedEncry as false.